On the lot detail screen, the favorite button can end up showing the wrong state when the request's answer arrives after the pending action has already changed, for example after quick repeated taps. The screen should reflect what was actually sent. Also, the name's language state should match the Chinese name shown whenever details load.

When the details are bound, the lot name is set from bean?.chinese_name, but the isChinese flag is not touched. isChinese probably tracks which language the name currently shows for the translate control. If a reload happens after the user has switched to the translation, the flag can stay stale and the next toggle goes the wrong way. Setting isChinese = true right where the Chinese name is assigned keeps the two in step.

For favorites, doCollectionGoods sends type, and next() switches on type again when the response arrives. Because type is a mutable field, anything that changes it while the request is in flight, such as a second tap, makes the response branch follow the new value rather than the action that succeeded. I capture the value into a local sentType before sending and use it for both the call and the branch. Disabling the button during the request would be heavier and still leave the branch reading shared state. A test should fire two toggles before either response and check that the final selected state and type follow each request's sent code.